SwitchCallback is a multipurpose callback class that serves as the caption-message consumer, the listener-set event and the player listener dispatcher. It is still wired to a set of in-house types: the event source, the extractor helper, the message queue, the listener registry, the rating controller and player-state types, the parsable buffer and the link-text widget. The project is moving onto androidx.media3, so SwitchCallback needs to plug directly into media3's SEI reordering queue, its listener set and Player.Listener. Until it does, the media3 playback and caption paths cannot use SwitchCallback. The existing kinds must keep their meaning.

Today SwitchCallback takes an integer kind and an untyped target. It implements a long list of callback interfaces and branches on kind. For caption data, onEvent(time, ParsableBuffer?) passes the time and buffer to ExtractorHelper.consume, along with the outputs of the PlaybackState held in target. In the listener-dispatch branch, kinds 12 to 14 call RatingController.Listener methods: rating info, the player's current state through PlayerState.ActionHandler, and the rating result. Any other kind casts the listener to MelodyMapper. The click-listener role comes from LinkText.OnClickListener.

The need is to sit on media3 types instead. For SEI, the match is ReorderingSeiMessageQueue.SeiConsumer. Its consume method takes a non-null ParsableByteArray, so the nullable parameter goes away, and CeaUtil.consume does the work ExtractorHelper did. PlaybackState becomes a thin holder of the caption TrackOutput array. media3 keeps that array inside SeiReader with no public accessor, so it has to be passed in through target. For dispatch, ListenerSet.Event<Any?> replaces the MessageQueue role. I also add Runnable to the supertypes.

Kinds 12 to 14 map onto Player.Listener as follows:
- 12 becomes onAudioAttributesChanged with an AudioAttributes target.
- 13 becomes onPlaybackStateChanged, reading playbackState from a Player target.
- 14 becomes onPlayerError with a PlaybackException target.

One edge case changes behaviour. The old casts to RatingInfo? and RatingResult? tolerated a null target. The new casts to AudioAttributes and PlaybackException are non-null, so a null target will throw. Whoever builds these callbacks has to always supply a value. The else branch that casts to MelodyMapper stays as it is.

I could keep the in-house interfaces and adapt them to media3 with wrappers. Implementing media3's interfaces directly avoids an extra translation layer, and it matches how this class already collapses many roles into one. The link-text listener moves to ClickableText.OnClickListener. Its handler signature still needs checking against the old one. Every place that constructs SwitchCallback with kinds 12 to 14, or with a PlaybackState target, needs a look, because the target types differ now. Callers that relied on onEvent or the removed interfaces will need updating. Adding Runnable probably means a run() implementation elsewhere in the class; I still need to confirm that it switches on kind.

Tests should pin down the following:
- consume forwards the exact time and buffer into CeaUtil with the held outputs.
- Kinds 12 to 14 invoke the matching Player.Listener method with the target's value, including playbackState read from a Player.
- The fallback kind still yields a MelodyMapper cast.